The private helper in MapActivity that refreshes the pipe-thickness on/off button's background is named with a lowercase "p" after "set". That breaks the camelCase convention the rest of the class follows. I want it renamed to proper camelCase so it is consistent and easy to find, with no change in behavior.

Right now, picking an option in the pipe-thickness dialog does four things. Choosing position 0 sets GssConfig.getInstance().mPipe_thicknessCheck to true, and choosing 1 sets it to false. It then stores pipeThicknessCheckPosition, calls setpipeThicknessOnOffBtnBackground, which swaps btnPipeThickness's drawable (tool_icon_08_on when the position is 0), and dismisses the dialog. The method works. Only its name is off: the lowercase "p" makes it look like a different word and stands out against the other set... helpers.

Since the method is private, the rename only has to reach call sites inside this class. I'll update the declaration and both calls in the dialog's switch. I should still search the class for other calls, for example at startup when the initial state is restored, because any I miss will stop the build. No other files need changes. A compile is the real check. If there is a UI test, it should confirm the button still toggles between the on and off drawables as the position changes.